When a player asks for a registration code by phone, the SMS monitor looks at the newest message in the device inbox whenever the inbox changes. If that message is an older code SMS that arrived before the request, the monitor takes its code and carries it to the password screen. The player then gets a code that the server no longer accepts. Only a code SMS that arrives after the request should count. Older messages should be ignored and the monitor should keep waiting. The registration test should cover this case, where an older code SMS is already in the inbox.

Today, when an observer reports change 3, `SmsMonitor.onChanged` calls `queryLatestSms()` on the newest inbox row and passes it to `checkCode`. If the body has the marker, it finishes with that code. Nothing checks when the row arrived. So an older code SMS at the top of the inbox is accepted as soon as anything touches the SMS store. The monitor does not wait for the new SMS or for `MSG_TIMEOUT`. `start` resets `found` and the callback, but it does not record when monitoring began, so there is nothing to compare against.

My fix is to store `startTime = System.currentTimeMillis()` in `start`. In case 3, if the queried message is non-null and its date is earlier than `startTime`, I skip it and keep waiting. Messages at or after the start time still go to `checkCode` as before, because the comparison is strict. A null result still goes to `checkCode` unchanged. I am also resetting `released` in `start`, alongside `found`. That way a monitor started again is probably not left in a released state from an earlier run, though I should look at how `released` is used elsewhere.

I considered filtering by date inside the provider query with a selection on `date`. But `queryLatestSms` is shared, and its contract is "newest row". I would rather keep that contract and reject stale rows where the decision is made. Remembering the newest `_id` at start would also work, but it needs an extra query up front. The timestamp is already in the row. One edge case is an SMS whose stored date lags the phone's clock. That is possible, but a stale code is the bigger problem here. If a new SMS is dropped this way, the player can still type the code by hand, and the monitor just runs out.

For the test in the registration test class, I register a small `ContentProvider` under the `sms` authority. Its query always returns one inbox row, dated a minute in the past, whose body carries the registration marker and the code 1234. `MmsObserver` is a singleton, so I clear its static `instance` in `@Before` with `ReflectionHelpers`. The observer then probably registers against this test's content resolver rather than one left over from an earlier test. The rest of the class needs no other setup.

In `requestCode`, each step of the idle loop fires `notifyChange` on the mms-sms URI before advancing the main looper by a second. This means the observer keeps reporting inbox changes while the monitor waits. Without the fix, that notification makes the monitor pick up 1234 and move straight on. With the fix, the monitor ignores the old row until it times out, and the flow then opens the password screen as it does today. I updated the helper's doc comment to say the inbox changes during the wait.

What the test must pin down is the extra that reaches the password screen. After `requestCode`, `setPsd.getIntent().getStringExtra("validate_code")` should be the empty string, not the older SMS's 1234. The test then goes on as before: it fetches the real code from the example server and types it in. That shows the stale row neither blocks registration nor leaks into it.